Every local-mode UI test class currently repeats the same plumbing. Each one resets the ShopDbHelper singleton by reflection, sets the active currency, idles the main looper, measures and lays out views, and walks the view tree to gather TextView texts. The copies are drifting, and each fix has to be made in five or more places. I want this setup shared in one place so the test classes hold only their actual scenarios.

In TaxDefineTest, setUp clears ShopDbHelper's private static "instance" field by reflection, so each test gets a fresh database. It then sets AppState.money to the first Money row where IsActive = 1. The helpers do three jobs: idle() runs the Robolectric main looper, layout() measures the view at exactly 1080 wide with at most 8000 tall and then lays it out, and texts() recursively collects every TextView's text. ProductDefineTest, ProductCategoryDefineTest, FactorListFilterTest and RegisterFactorTradeTest carry near-identical copies. The only difference is the height: 4000 in ProductDefineTest, 6000 in the others. That height is the one real variation, so the shared layout helper takes it as a parameter and keeps the 1080 width fixed.

I'll move all of this into a LocalTestSetup class in offline.forms with freshDb, useActiveCurrency, idle, layout(view, height) and texts. Each test class then calls these and drops its local collect. I'll keep the thin private wrappers (idle, layout, texts) in each class so the test bodies stay unchanged. The database reset and the currency choice stay as two separate calls, because some tests may need a fresh database without the default currency. Behaviour must stay exactly the same: texts are collected in the same depth-first order, because FactorListFilterTest joins them with " | " and checks substrings. The existing tests passing unchanged is the check. The now-unused imports (Field, Looper, shadowOf, ArrayList, TextView, ViewGroup) probably need a look and clean-up in each class.